When the demo button in the splash PIN dialog is pressed, the demo request goes out with the demo device name. The configuration request that follows the reply, and the name saved with it, do not use that same demo name. The demo should send and save one consistent device name throughout.

In the demo branch of `ActionClickListener`, the click sets up permissions and then calls `requestPinAuthorization` with the demo device name resource passed as an argument. The configuration request sent after the reply probably reads `splashActivity.deviceName` rather than that argument. In the demo path nothing assigns that field, so it keeps whatever it held before, probably empty or left over from earlier input. That stale value is then sent and saved. I could rework `requestPinAuthorization` so the follow-up takes the name from its parameter, but that touches the non-demo path too. Setting `deviceName` to the same demo resource just before the call is smaller and keeps the two requests in step.

A test should press the demo button and check which name the configuration request sends and which gets saved. I still need to look at where the follow-up reads the name, to confirm it uses `deviceName`.